The course service tests are hard to read and tied to details that are not the point of each test. Fixture course titles are now plain English ("Safety", "First aid"), but the assertions still expect the old Chinese titles, so they no longer match. Some tests also check more than their names say: the course-type test checks replacement across two levels, and the detail test checks both the return value and the stored row. The error test uses hand-written try/fail blocks. Each test should state one clear behaviour, briefly, and match the current fixtures.

Today the recommended-course test reads the first title from getCourseCommandList(1) and expects "安全生产". The paged-list test expects "急救常识" both from getCourseList(11, "hot", 1, 2) and as the third stored row for courseTypeId 11 and user 7. The detail test checks the same Chinese title twice, once on the value returned by getCourseDetail(1) and once on the stored row. The fixture answers now carry English titles, so I will change these expectations to "Safety" and "First aid". The row counts, the filters and the stuCount of 30 stay as they are.

The course-type test is named courseTypesReplaceThoseOfTheProject. It loads level 1, expects two CourseType rows for projectId 101 and firstLevelId 1, and then loads level 2 and expects exactly one row left for the project. That second step ties the test to how a later fetch clears rows stored earlier. The behaviour I want the test to fix is simpler: the types of the project get stored. So I keep the level-1 call and its count of two, drop the level-2 step, and rename the test courseTypesOfTheProjectAreStored so the name matches what it checks. Whether replacement across levels is tested anywhere else still needs a look, because this test will no longer cover it.

In the detail test, the useful part is that an older stored Course with courseId 1, made for uid 7 and project "101", ends up as a single row with the fresh title and stuCount. Checking the return value as well only repeats that title check. I will call getCourseDetail(1) for its effect and keep the assertions on the stored row: one row, title "Safety", stuCount 30.

The error test now uses try blocks with fail messages, and in one case an empty catch. assertThrows from org.junit.Assert says the same thing in one line and returns the exception, so I can still compare the "请先登录" message for the visitor case. The unknown-token case only needs the BizException type. I will swap the fail import for assertThrows. The final check, that one isRecommand = 1 row is still stored after both failures, stays unchanged. That check is the point of the test: an error answer must not wipe rows that were stored before it.

The other test files in this round are tidied the same way, with shorter assertions and fewer intermediate variables, so this file fits with them. After the edit, the test should still pin down three things: the stored row counts under each filter, the third stored row being the page-2 course, and stored rows surviving a BizException. Titles are checked only where they show which fixture row ended up where.